The account-exists dialog in the family add screen still sets its buttons with CustomDialog's left/right button calls. Other screens are moving to the negative/positive naming and to setMessage. This screen should follow the same convention so that every dialog call site uses one consistent API, with no change to how the dialog behaves.

When the entered account already exists, this fragment builds a CustomDialog and shows the account_exist_tip message. It sets "jump" in black as setLeftButton, which dismisses and then calls presenter.addFamily with the name, dictId, phone and 0L. It sets "go_add" in colorPrimary as setRightButton. Other call sites already use or are switching to setNegativeButton/setPositiveButton and setMessage, so the left/right names are probably going away or being renamed in CustomDialog. If so, this file has to move too or it will stop compiling.

The fix is a rename only. "jump" becomes the negative button and "go_add" the positive one. The labels, colours and listener bodies stay exactly as they are. I still need to check that CustomDialog places the negative button on the left and the positive on the right, as the old calls did, so the layout doesn't flip. I also need to search for any remaining setLeftButton, setRightButton or setContent callers. A quick manual check should confirm that "jump" still adds the family with 0L and "go_add" still does its navigation.